The Wifi screen's view model, and several neighbouring classes, still use in-house wrappers: a local loading-dialog type (AppDialog) and a local command type (MineItem). The rest of the app is built on the mvvmhabit base classes and the Material Dialogs library, so these two parallel types duplicate that functionality. Move this code onto the library's dialog and binding-command types so there is one dialog type and one command type to maintain.

WifiViewModel holds a loadingDialog typed as AppDialog. It also exposes three click commands built as MineItem around WifiMenuAction with indices 0, 1 and 2, and securityCommand simply reuses cmdConnect. Other code reaches into these fields: WifiDialogClickListener builds and assigns loadingDialog, and WifiListCallback dismisses it when the connection state reaches 4. So the field's type has to change together with those callers. I am moving to MaterialDialog and BindingCommand from mvvmhabit because the class already extends the mvvmhabit BaseViewModel. The dialog builder calls the code makes (customView, keyListener, backgroundColorRes) also exist on MaterialDialog.Builder, so this is a type swap and not a new abstraction.

The behaviour has to stay the same. securityCommand should still point at the same object as cmdConnect, and each WifiMenuAction index should still go to the same command. The same rename affects MineViewModel, Location, VpnDialogClickListener, CleanAdLoader, CleanCompleteActivity and the generated binding, which now needs ViewAdapter.onClickCommand. The layouts that bind these commands probably need a look too. A test should check that the promo dialog is a MaterialDialog and is showing, and that loadingDialog goes away on state 4.